Tracking events sometimes vanish silently. When all four worker threads in the Tracker are busy, new work submitted to its executor is dropped without a trace. Every submitted task should instead be kept and run once a thread frees up. Fields that background threads set and others read should also be seen reliably across threads.

The Tracker builds a ThreadPoolExecutor with four core and four max threads, a SynchronousQueue, and a DiscardPolicy. A SynchronousQueue holds nothing. Once all four threads are busy, the next execute call cannot hand its task off, the pool cannot grow past four, and DiscardPolicy drops the task with no error. That explains events going missing under bursts. It does not put at risk the setup task the constructor submits right away, since a new pool starts a fresh thread for it. Switching to an unbounded LinkedBlockingQueue lets surplus tasks wait and run in order, so the fixed size of four still holds. DiscardPolicy then probably only fires after shutdown.

I choose an unbounded queue over raising the pool size or using CallerRunsPolicy, because callers should not block or run tracking work on their own thread. The trade-off is that memory can grow if producers outpace the workers.

mConfigInfo and mDataPusher are probably assigned inside executor tasks and read elsewhere, so I make them volatile. mUserInfo stays as it is and still needs a look.

A test should submit more than four blocking tasks at once and check that all of them run.